Multi-select in the saved-media gallery gets out of step. Ticking an item's checkbox directly marks it, but the item is then missing from what gets shared or opened. A long press can count the same item twice. After a share, or after opening the selected images, the checkboxes stay on screen and the old ticks carry into the next selection, so stale files go out with it. The selection should always match exactly what is ticked. Each item should appear once. Finishing a share or open should end selection mode and leave the next selection empty.

The adapter keeps two records of what is selected. Each MediaFile has its own selected flag, and there is a separate selectedItems list. Share and the multi-image intent are built from selectedItems, while countSelected walks the flags across sharedGroups. Nothing keeps the two records equal. The checkbox's OnClickListener only calls setSelected on the item and then countSelected, so a direct tap never touches selectedItems. The long-press path calls performClick on the checkbox and relies on some later bind to get the item into the list. The view holder's own click handler does call addSelection or removeSelection. Because addSelection has no duplicate check, a path that adds the item and then adds it again leaves two copies.

The cause is that every entry point writes the flag, but only some of them write the list. I want every toggle to update both records in one place, and the checkbox listener is that place. Direct taps run it, and so does the long press through performClick. So the listener should add the item when the box ends up checked and remove it otherwise. The holder's click handler still calls addSelection too. Rather than untangle which path runs first, I'll make addSelection skip an item that is already in the list. The second call then does nothing, and I don't have to rely on the order of calls. removeSelection is already harmless for an item that isn't in the list, so only its comment needs updating.

Ending a selection is the other half. resetSelection today sets selectionMode to false, hides the action buttons and calls notifyDataSetChanged. It leaves every flag and the whole list in place, so the next selection starts with the old items in it. performShare doesn't even call it. It only sets selectionMode to false without a notify, so the checkboxes stay visible until something rebinds. The method that builds the intent carrying fileUriImageList starts the activity and does nothing after that. I'll have both of these call resetSelection once startActivity returns.

Inside resetSelection I'll assign a fresh ArrayList to selectedItems instead of clearing the existing one. The lists handed to the intent are built from the current selection, and I'd rather not mutate a list that something just received. A new list is cheap and leaves the old one alone. I'll then call clearSelection, which should drop the per-item flags and refresh the views. I still need to check that clearSelection really resets every flag in groupedItems and notifies the adapter. If it doesn't, the checkboxes would show old ticks, and countSelected would disagree with the fresh list.

Some edge cases. When performShare finds nothing selected it shows a toast and should leave the state untouched, and since the reset sits inside the branch that has files, that holds. When the user long-presses an item that is already checked, performClick unchecks it, so the listener removes it and the holder's handler removes it again, which is harmless. The javadoc on countSelected claims the two counts can drift apart, and that won't be true once this lands, so I'll drop that remark. Separately, the single-image screen needs imagePath set in its bucketName branch as well, so that its delete dialog has the file that is actually shown.

For tests I'd cover four things. A direct checkbox tap should put the item in selectedItems exactly once, and a second tap should take it out. A long press should leave one entry, not two. After performShare with items selected, selectionMode should be false, selectedItems empty, every flag cleared and countSelected zero. The same should hold after the multi-image open, and the URI list already passed to the intent should still have all its entries.